The scene list adapter no longer compiles against our SwitchButton widget, because its listener interface declares its callback with a capitalized name. The two auto-scene rows still override the old lowercase name, so toggling a scene's enable switch cannot be built or used until the adapter matches the widget.

Both the auto scene view holder and the default auto scene view holder attach an anonymous SwitchButton.OnChangedListener to btn_switch. Each one overrides onChanged(SwitchButton, boolean) and forwards the new state to switchAutoSceneEnable(vo, switchButton, checkState). The interface now names its method OnChanged, so with @Override in place these classes fail to compile, and each is also missing the abstract method. I could rename the interface method back to lowercase, which fits Java convention better. But that would mean touching the widget and probably every other listener that already uses the new name, so I'll bring this adapter in line with the widget instead.

The fix renames the overridden method in both anonymous listeners. The parameter list and the call to switchAutoSceneEnable stay exactly as they are. I still need to search the project for any other OnChangedListener implementations that use the lowercase name. The check is that the project builds, and that flipping either switch still calls switchAutoSceneEnable with the checked state.